The feedback-and-suggestion screen has fallen behind the rest of the app. Other screens and the download code now use the current title-bar API and the `GameProto` game-info message from the proto package. This screen still uses the old title-bar call and the old soft-data message. It also builds image upload payloads through an unclear helper. As a result it no longer lines up with how download records are saved. The download diagnostics it attaches could misread the stored game data. Bring the screen in line so that it builds and reads download info correctly again.

Right now the activity calls `setLeftButton` on `GPGameTitleBar` to set up the back button. Other activities in this same round call `setLeftImage` for the same purpose. For each picked image it builds a `FileProtocol.UploadFile` and passes the compressed bytes through `com.b.b.c_2.a`, a helper whose purpose is unclear. When a task id is present, it parses `GPGameDownloadInfo.initXxSoftDataFromFile(taskId).mXxSoftData` as a `SoftProtocol.XXSoftData`. `GPGameDownloadInfo` now takes a `GameProto.GameInfo` in `saveXxSoftDataInFile`, so the stored bytes are a `GameInfo`. Parsing them as the old message type would either throw or produce garbage fields.

The fix is to follow the same migration the other files make. I will import `com.veltevio.gpgame.proto.GameProto` in place of `SoftProtocol` and parse with `GameProto.GameInfo.parseFrom`. The back button will use `setLeftImage`. For the upload data I will use `com.google.protobuf.ByteString.copyFrom(bytes)` directly. It is the standard way to hand a byte array to a protobuf bytes field. It also copies the array, so the payload cannot change if the buffer is touched later. The size and MD5 still describe the original file on disk, and the MD5 stays empty if hashing fails. That behaviour stays as it is.

The try/catch around the parse remains. A missing or corrupt record prints the stack trace and leaves `appInfo` null. I still need to check the code after it, which reads fields off `appInfo`. Those accessors probably need to match `GameInfo`, perhaps through `GameInfoUtils` as the download receiver does, and they must keep tolerating null.

Tests should cover three things:
- A saved `GameInfo` record for a task id yields diagnostics carrying that game's name and package.
- An unreadable record still lets feedback submit.
- Each `UploadFile`'s data equals the compressed bytes, and its size and MD5 match the file on disk.